The dialect options sheet in the language picker has no test coverage. A user opens it from a dialect's "more" icon to change the speech rate and pick a voice. Nothing checks that the step buttons move the shown multiplier in quarter steps, that the stored rate (the value text-to-speech receives, not the label) matches each step, or that choosing a voice keeps the rate already set. A regression in any of these would go unnoticed. I want a test that pins all of this down for one dialect, so the speed and voice settings cannot silently drift or reset.

The picker tests already open the picker for a translation side and feature, build its rows and click into them. The existing cases cover downloading and the paywall. None of them open the per-dialect options sheet. That sheet is DialectConfigurationBottomSheet, reached through the icon_more view on a row. It shows the dialect title, a playback_speed_text label, increment and decrement buttons, and voice gender buttons. It saves its choices through DialectPreferences, so I need to import that class into the test.

I will drive the sheet from the activity rather than testing the fragment alone. That covers the real wiring: the row's more icon, the fragment transaction, and the persistence. I find the sheet by the tag the picker probably uses, the sheet class's canonical name. I pick German from dialectDataSource with DialectKey.DE, find its row by localizedDialectname, and check that the sheet's title shows that same name. I idle the main looper after each click, or after the pair of decrement clicks, so the fragment and the preference writes settle.

The key point is that the label and the stored value are on different scales. At 1.0x the label reads "1.0x". One step up it reads "1.25x" and the stored speed is 0.7. Two steps down from there it reads "0.75x" and the stored speed is 0.3. So a step in the label is probably not a step of the same size in the stored rate. The test should check both the label and DialectPreferences(app).getDialect(DialectKey.DE).speed, so that neither drifts unnoticed. I compare with a zero delta. That works only if the stored values come out exactly as these literals, which is worth keeping in mind if the mapping ever becomes computed.

The other edge I care about is that selecting a voice must not overwrite the speed. So between the two speed steps I click voice_male_button. Then I assert that the stored dialect has Dialect.Voice.Gender.MALE and still has 0.7. The decrement after that also shows that speed changes and voice changes work on the same stored record. Alongside this, the navigation tests gain a case where a language tap in the text tab opens the picker for that side and the tab reflects the choice.